This enrollment fragment overrides and calls fragment methods under short, unclear names (W(), i()), so it is hard to see which lifecycle step tears down the comment scroll helper or what context builds error messages. Use the standard framework names instead, keeping behaviour the same.

Today the fragment overrides W() to detach commentScrollHelper before calling super.W(). The comment says the helper is null if the view was never created. From that comment, this is probably view teardown, so the readable name is onDestroyView(). showRequestError passes this.i() to ErrorChecks.getMessage, which is probably the hosting activity, so getActivity() belongs there. Other fragments in the package get the same treatment: Y()/Z() become onPause()/onResume(), K() becomes getView(), and q() becomes getContext(). I follow that pattern rather than leaving a mix of names.

I keep the order exactly: the null check, then detach, then the super call. The null guard still covers a view that was never inflated. getActivity() can return null once the fragment is detached, so whether ErrorChecks.getMessage copes with that still needs a look. A test should pin down that destroying the view detaches the helper before super runs, that a never-created view does not throw, and that a request error still shows a passcode error message.